The splash screen copies the remote AdMob rewarded-video ad unit ID into the AppConfig field named for native ads. The stored value and its name disagree, so anyone reading the config misreads it. Several other AppConfig fields have meaningless names too. Each field should be named for what it actually holds.

Right now SplashActivity compares getAdmob_rewardedvideo() against AppConfig.nativeAdUnitId and overwrites that field when they differ. The value is a rewarded-video unit ID stored under a native-ad name. The behaviour is fine as it is; the problem is the misleading name. So I am renaming the field to rewardedVideoAdUnitId and leaving the logic alone. The same goes for the other AppConfig fields. unusedCount is really the interstitial parity counter that AdManager uses to alternate Facebook and AdMob, so it becomes interstitialCount. unusedFlag drives the every-third-call throttle and becomes throttledCallCount. defaultCategory names the scanned download folder and becomes downloadFolderName. customText holds the clicked video path and becomes selectedVideoPath.

Because these are public static fields, every reference has to move at once: AdManager, DowldHome, ImageGridAdapter, SocialFullPlayHome and the comments that name them. I still need to search the project for anything else that uses nativeAdUnitId, probably the rewarded-ad loading code. AdManagerTest should keep asserting the same counter values under the new names. That shows the rename does not change parity or throttling.